The band record classes that fill the board's item pool have opaque letter-suffixed names (BandRecordA through BandRecordAj). Reading the code that builds the pool, or any code that refers to a specific record, gives no clue which band each class is, so checking or adjusting the set means opening every class. Each record type should be named after the band it represents. The board must still fill all 36 slots exactly as it does now, with the same duplicated record and the same random placement. Players should see no difference in how the game behaves.

Right now Board.initItems creates fresh primaryItems and secondaryItems arrays and calls insertRandomItem once for each band record class, using fully qualified names under com.sellero.tycoon.bands. There are 36 calls. BandRecordM appears twice, first and thirteenth, and the doc comment says so: it fills two of the 36 slots. Every other letter class appears once. Also, BandRecordAb comes after BandRecordAe, not in alphabetical order. The comment also notes that this method must run before reshuffle, which shuffles primaryItems into secondaryItems.

The problem is only in naming. A letter like M or Ab says nothing about the band, so the duplicate is easy to overlook and any reference is hard to check. I am giving each class a descriptive name after its band. BandRecordM becomes JudoPriestBand, D becomes BornBand, B becomes BatRegionBand, A becomes AbcdBand, Ab becomes RejectBand, and so on down to Aj, which becomes WhiteSabbathBand. The shared BandRecord type stays as it is. The Band2 class still imports com.sellero.tycoon.bands.BandRecord, so that base name must keep working.

In initItems I replace each constructor call one for one and leave the call order exactly as it is, including RejectBand sitting where BandRecordAb was. Since insertRandomItem places each item at a random position, I don't want to sort or regroup the list. Keeping the order and count the same means the pool is built through the same sequence of insertions as today. JudoPriestBand has to appear in both places where BandRecordM did, and the doc comment must say JudoPriestBand rather than the old letter name. I could build the list from an array or by reflection over the package, but that would hide the intentional duplicate and change how construction looks. A flat list of explicit calls keeps it obvious.

The renames reach beyond this file. The bands package needs each class file and declaration renamed. Any other code that constructs or checks these classes by name needs updating, and I still need to check for instanceof tests, switch-like comparisons and lookups keyed on simple class names. Save or load code that stores class names, or anything that uses getClass().getName(), would break silently with old saves. I still need to check that, and probably add a mapping from old names if it exists. Other unrelated edits happen alongside this. For example, Band2 now passes MessageEvent instead of MessagePopup to game.dialogs. I am leaving those calls alone here.

One edge case is a typo between similar names, such as RamBand and RammrockBand. That would compile but put the wrong record in a slot, or leave a class out. Another is accidentally writing JudoPriestBand a third time or only once. Both would change the 36-slot total or the band distribution without any compile error.

A test should call initItems and check that primaryItems holds 36 entries. JudoPriestBand should appear exactly twice and every other band class exactly once. secondaryItems should be empty before reshuffle runs. A second check, after reshuffle, should confirm that the same multiset of classes ends up in secondaryItems. That fixes the behaviour in place independent of the new names.